The frame animation test creates its ImageView on the bare application context, with the project's own application class and the view attached to no window. It should run the animation on a view hosted in a real activity under a plain Application. That keeps it isolated from app startup and closer to real use.

Right now playsFramesInOrderAndStopsOnPause builds an ImageView from RuntimeEnvironment.getApplication(), so the view has no window and no activity. Robolectric also boots whatever application class the manifest declares, which probably runs app-wide initialization that a frame-stepping test has no business depending on. A detached view can also behave differently from one that is laid out, so the test doesn't match how FrameAnimation is used in practice.

I'll put @Config(application = Application.class) on the class so only a stock Application starts. Then I'll build an Activity with Robolectric.buildActivity(...).setup().get(), create the ImageView with the activity as its context, and make it the content view. Passing the activity as the context but leaving the view unattached would cover only half of this. The assertions about frame order and pausing stay as they are. They still drive the main looper through shadowOf, and should still check that the frames change every 100 ms and stop after pause.